The inspection screen gives no way to reach the list of inspections held in the app. Users should be able to open the pending and complete inspections list from the inspection screen itself, and the list tests should reach it the way a user would.

Right now InspectionListsTest starts PendingInspectionsActivity directly and then checks the incomplete and complete lists. Nothing in the app leads there from InspectionActivity. That makes the test prove less than it should: the screen renders, but a user has no way to get to it. In InspectionActivity I'll wire the pendingInspectionsButton into the existing onClick switch, next to customerInfoButton and updateInspection. I'll resolve the target by name in the running class's package, because the tcs flavour has its own PendingInspectionsActivity and hard-coding the base class would skip it.

The test should start the tcs InspectionActivity, click pendingInspectionsButton, and take the next started activity as PendingInspectionsActivity. The existing "New Customer" assertion on the incomplete list then has to hold when the screen is reached that way. That pins down both the navigation and the package-relative lookup. The layout probably needs the button id, so I still need to check it.